When a Google-sourced schedule comes down from the server with a source id like "google:evt-1", the marker written to the phone's calendar event keeps the "google:" prefix. Reading that marker back does not give the server's source pair. Google events should round-trip to exactly ("GOOGLE", server id), the way Outlook ones already do.

In this branch of ScheduleAndroidSource, the Outlook case trims the sourceId, strips PREFIX_OUTLOOK, falls back to the raw id if stripping leaves nothing, and builds the marker from the result. "EMAIL" and SOURCE_GOOGLE share one arm that only trims and passes the whole id to remoteGoogleMarkerUri. For Google, a server id already carrying the prefix then gets encoded with it. Probably sourcePair adds PREFIX_GOOGLE back when parsing the marker, which would give a doubled prefix instead of "google:evt-1".

I'll split SOURCE_GOOGLE into its own arm that works like the Outlook one: trim, remove PREFIX_GOOGLE, use ifEmpty to fall back to the original id, and skip empty ids. "EMAIL" keeps its current behaviour, since email ids don't carry that prefix and I shouldn't change their encoding. The test should pull a GOOGLE row with sourceId "google:evt-1", read CUSTOM_APP_URI from the phone's event, and check that sourcePair returns "GOOGLE" to "google:evt-1".